On the content screen, starting playback sends the start-playback action twice. The button-selection guard compares against the wrong menu, so re-selecting the current main menu is not skipped. A failed load leaves the main loader spinning. After similar items load, the screen stays inactive. Playback should start once, and these states should recover correctly.

In the playback branch of the click handler, `active` is set to false and `action("start_playback_content", content.getId(), content)` is called both before and after the log line. Playback therefore starts twice. I drop the second call, so one start remains. In `selectButtons`, when `fc` is false the early return checks `currentMenu` against the incoming `iconMenu`. The duplicate-selection guard is meant to ignore clicks on the main menu that is already selected, so I compare against `mainIconMenu` instead. I need to check that `currentMenu` is not the variable the guard actually wants, since both exist.

The `onError` callback only reports the error through `GlobalVar.GlobalVars().error(message, 2)`, and the main loader is never dismissed. I add a `hide_main_loader` action there. When similar content arrives in `onLoad`, I set `active = true` before `some()`, so the fragment accepts input again after it was deactivated. A test should assert one playback action per click, no reselection of the same main menu, the loader hidden on error, and the fragment active after `similar` loads.